The question screen no longer fits the reorganised listeners and model classes. The letter pool now comes from the new quiz configuration model. The keyboard listener has moved to the app's UI package. The share button on a picture riddle needs to reach the current picture so it can share its drawable. The screen should build and run against these types, and opening a question should not crash when the letter pool is first read.

Today Main2Activity declares letterPool as a LetterPool. That value is resolved lazily through LazyInit with kind 1. LazyInit now builds a QuizConfig for that kind behind an unchecked cast, so a LetterPool-typed property would fail with a cast error on first access. The declared type has to become QuizConfig. The old listeners.KeyClickListener import also has to go. Its replacement, app.ui.ActionClickListener, shares a simple name with listeners.ActionClickListener, which this screen also imports. I import the UI one under the alias KeyClickListener. That avoids the name clash and keeps the existing call sites as they are. Whether its constructor matches how this screen calls it still needs a look, because MainActivity and InfoActivity pass it differently shaped arguments.

The share action, type 3 in listeners.ActionClickListener, reads activity.itemPic.image to build the android.resource URI for a picture riddle. itemPic is private now, so I drop that modifier. It stays lateinit and is only set for non-SIMPLE logic types. The listener guards on getLogicType() before touching it, so SIMPLE riddles pass a null URI and never read the uninitialised field. I also add a companion constant for the first question index; where it gets used still needs checking. A test should check two things: letterPool resolves to a QuizConfig without throwing, and sharing a picture riddle produces a URI that ends with that item's image name.